Deleting a downloaded book or course from the list adapters leaves its extracted folder on the device whenever that folder still holds files, yet the app reports the deletion as done. Removing content should free all of its storage. The library fragment's package move must also compile here.

Right now the delete path in MyBookListAdapter strips the last four characters from filePath (probably a file extension), builds a File, and if it exists calls file.delete() and returns true without checking the result. File.delete() only removes files and empty directories, so an unpacked book folder that still has content survives while the caller is told it succeeded. MyCourseListAdapter has the same pattern for its courseId folder. I'm switching both to org.apache.commons.io.FileUtils.deleteQuietly, which removes directories recursively and does not throw, and fits the existing "delete and return true" flow better than a hand-written recursive walk. I need to confirm commons-io is already a dependency of the module.

The return value still isn't checked, so a partial failure still returns true; I'm not changing that contract here. Separately, LibraryFragment now lives under com.galridex.reader.home.fragments, so this import must follow it. A test should create a folder with nested files at the stripped path, run the delete, and assert the whole folder is gone.